GlobalExceptionHandler, the app's uncaught-exception handler, refers to names whose meaning is unclear: a `muc` type for the init state, `AppLogger3.Companion`, and a field `a` on Retrofit's HttpException. As the project moves to its shared logger, it must build and read plainly. Behaviour must stay as it is: network-absence errors and HTTP 599 are logged and not crash the app; everything else reaches the delegate.

Right now `uncaughtException` reads `RalveRexApp.initStateLiveData` into a local typed as `muc<InitState>`. It logs a NoNetworkException through `AppLogger3.Companion.log` and does not pass it on. For an HttpException it checks the field `a` against 599; on a match it logs and returns, and otherwise the throwable goes to `this.delegate`. The project is renaming `AppLogger3` to `AppLogger`, and the app class now declares `initStateLiveData` as an androidx `MutableLiveData`, so this Java file has to follow. I'll type the local as `MutableLiveData<InitState>`. I'll read the status through HttpException's public `code()` accessor rather than an unclear field. I'll log via `AppLogger.INSTANCE.log`, since Kotlin callers use `AppLogger.log` and it is probably a Kotlin object. I still need to confirm it has no `@JvmStatic` that would make the INSTANCE hop unnecessary.

The control flow doesn't change. No network means log only. Status 599 means log and swallow. Any other status, or any other throwable, goes to the delegate. A test should pin these three paths. It should check that the delegate is never invoked for NoNetworkException or a 599. It should also check that the delegate does receive an HttpException with a different code, along with the thread and throwable.